AdMob-backed ads are only tested through the screen-name entry point, which covers caching and the display callback but never the end of the ad's life. The ad request is not checked for the ad format, the delegate is never checked for a close, and nobody confirms the ad leaves the cache once it has been shown. The rewarded video test also fires reward and close by hand. An interstitial should go out with its format, run through display and close by itself, and then no longer count as available.

Today the interstitial test calls TellalinAds.cacheAd and TellalinAds.showAd with only a screen name. It checks that the ad request carries screen=admob_only and that the second delegate call is the display, and it stops there. The video test shows the ad, then calls rewarded.reward("coins", 5) and rewarded.close() itself, so the gratified and closed callbacks are proof only of the test's own calls, not of how a shown ad finishes.

I want to drive the interstitial through AdManager.getInstance() with an AdConfig whose adFormat is INTERSTITIAL. That way the format is part of what gets cached and requested, and I can assert the request contains screen=admob_only&format=INTERSTITIAL. After showAd I wait up to 5000 ms for three calls. The two after the cache call must be exactly "displayed admob_only true" and "closed admob_only true", and isAdAvailable(config) must then be false. This shows the close reaches the delegate and the spent ad is dropped. For the video I remove the manual reward and close and wait for six calls, still expecting displayed, gratified 5.0 and closed.

This relies on the fake AdMob ads in the harness running their own lifecycle: showing, rewarding where it applies, then closing, all on the harness loop. That harness code, and the request builder that adds format, probably need changes too, and I still need to check both. I also need the exact ordering the assertions pin down. The close must come after the display, and availability must already be cleared once the close callback has run.